Two problems in the match header view. The team ranking trend arrow points the wrong way: a team that climbs the table, for example from 5th to 3rd, shows a down arrow, and one that drops shows an up arrow. Also, when no header background attribute is set, the view still tries to apply a background that is not a real drawable. The arrow should point up when a team improves, and a missing background should leave the view's background as it is.

In setTeamRanking the up arrow is chosen when ranking is greater than startMatchdayRanking. A bigger ranking number means a worse position, so the arrows are inverted. The fix is to pick arrow_up_white when ranking is strictly less than startMatchdayRanking. Equal values still fall to the down arrow, the same as now. The comment above the method says "strictly greater", so I'll change it to "strictly smaller" to match. Tests should check three cases: an improved ranking gives the up arrow, a worse one gives the down arrow, and an unchanged one gives the down arrow.

In the constructor, the TypedArray read for styleable index 1 falls back to R.id.header_background. That is a view id, not a drawable, so setBackgroundResource gets something that is probably invalid whenever the attribute is missing. I could swap in a real default drawable, but the more natural fix is to read with a default of 0 and only call setBackgroundResource when the id is non-zero. That keeps whatever background the layout already defines. The existing try/finally still recycles the TypedArray, so nothing else needs to change.